The in-app web view shows a blank page when it gets a link without a scheme, such as a bare host and path. Such links should open over https. Links with http or https should load as before, and anything else, including null or empty input, should still show a blank page.

Today `sanitizeUrl` parses the string with `Uri.parse` and returns it unchanged only when `getScheme()` is exactly "https" or "http". Null, empty and every other scheme fall through to "about:blank". A bare link like a host plus path has no scheme, so `getScheme()` returns null and the page goes blank. I could try to detect "looks like a host" strings. The simpler fix is to let a null scheme through alongside the two web schemes and keep the allow-list as it is. Every named scheme other than http and https is still turned away.

The doc comment will say https is placed in front of scheme-less URLs. This method only returns the string, though, so I need to check where that prefix is actually added, probably in the caller, and make sure it happens before loading. One edge case is input like "host:8080/path". `Uri.parse` probably reads "host" as the scheme, so it still goes blank. Tests should cover a scheme-less host loading over https, http and https staying as they are, and other schemes, null and empty giving "about:blank".